In PlaylistActivity, getDownloadedSessions fills its session list by creating an empty ArrayList and then overwriting it straight away with the result of Utilities.getDownloadedSession. That wasted allocation and dead assignment clutters the code and trips lint warnings. It should read as a single direct initialization.

Right now getDownloadedSessions declares productDownloaded as a new ArrayList<String>. On the next line it replaces that list with whatever Utilities.getDownloadedSession returns for the external storage path plus "//MivaTra/". The first list is never used, so it is only noise and a dead store. The fix is to declare the variable and assign the call's result in one statement. Nothing else about what the method does changes: the same path string is passed, and the list is then used the same way. The doubled slash is accepted by the file system, so I'm leaving it alone.

One edge case matters. The empty list was never a real null guard, because it was overwritten anyway. If getDownloadedSession can return null, this method is exposed to that just as before. AutoRestoreService checks for null, so that possibility probably deserves a separate look. The same cleanup pattern also applies in MainActivity, AutoRestoreService, AudioPlayerActivity, DownloadSessionAsyncTask and Utilities. A test should confirm that the playlist still lists the default audio plus the downloaded sessions.